The whiteboard toolbar has two problems. First, a toolbar configuration that leaves out the Delete tool crashes on the first tap of any tool, and again when Select or ClearAll is chosen, because the code assumes a Delete item always exists. Toolbars without Delete should simply work. Second, in the shape secondary panel, the double-click that closes the panel only works once. After it fires, one more single tap on a shape or colour closes the panel again. Each close should need a fresh double selection.

The item click listener indexes adapter.data[deletePosition] directly in three places. It disables Delete on every tap and re-enables it in the Select and ClearAll branches. The empty-list guard only covers the case where applyConfig has not filled the list yet. Its comment wrongly says it also protects the Delete lookup. When the config has tools but no Delete, deletePosition probably does not point at a valid entry, and the direct index throws. I am switching those three accesses to getOrNull(deletePosition)?.enabled, so a missing Delete is skipped without a crash. I am not adding an up-front check of deletePosition, because the nullable access is local and covers any out-of-range value. I am also correcting the guard's comment so it only describes the not-yet-configured case. The selectPosition lookups stay as they are. Whether Select can be missing from a config still needs a look, but I'm not changing that here.

For the shape panel, the shape handler and the colour handler each call shapeColorDoubleClickHelper.setBit, with 1 and 0 respectively. They close the panel once isFilled is true. Nothing clears the bits after that. Once both are set, isFilled stays true, so any later single tap passes the check and closes the panel. Calling shapeColorDoubleClickHelper.reset() as soon as isFilled is seen, before resetDoubleSelect and showSecondTools(null, false), puts the helper back to empty. The next close then needs both bits set again. I am assuming reset() clears both bits, and I should confirm that in the helper.

Tests should cover three things. A config without Delete must survive taps on a normal tool, on Select and on ClearAll. A config with Delete must keep toggling it exactly as before. In the shape panel, after one double selection closes it, a single shape or colour tap on reopening must not close it again.